The image zoom view is hard to read where it touches the image matrix. It reads and writes the raw nine-value array by bare numeric positions (0, 2, 4, 5), and its locals carry opaque names like arrayOfFloat, f and f1/f2. One place needs a comment just to say which slot is the scale and which is the translation. Please make the matrix handling self-explanatory, so readers can see at a glance which value is read or set. Fit-to-view, panning, snap-back and zoom limits must behave exactly as they do now.

The view keeps its transform in imageMatrix and edits it the same way everywhere. It copies the values into a fresh nine-element array with getValues, reads or writes particular slots, then pushes them back with setValues and setImageMatrix. This happens in four places: the method that takes a new view rect and fits the bitmap, the method that reads the current translation and scale before working out bounds, the snap-back logic that clamps scale and offsets and starts a TranslateAnimation, and the reset routine that refits the bitmap. All of them address slots by number. Only the fit-to-view method has a comment, and it says that 0 and 4 are the x and y scales and 2 and 5 are the x and y translations. The array is always called arrayOfFloat, and the fitted scale is just f.

The problem is readability, not behaviour. A reader meeting values at index 2 or 5 has to remember the matrix layout or hunt for that one comment. The f1/f2/f3 naming makes it easy to confuse translation with scale. The fit-to-view body is also duplicated in two places, so any confusion is repeated.

Matrix already names these positions: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using them makes every access say what it means. It also lets me drop the index comment, since the code now carries that information itself. I'll rename the array to values and the fitted scale to scale. In getFingerSpacing, f1 and f2 become dx and dy, because they are plainly the pointer deltas. Matrix should already be imported, since imageMatrix is a Matrix, but I'll confirm that the file compiles without a new import.

I'll keep the scope narrow on purpose. I could also rename the f1…f6 locals in the bounds and snap-back methods, but they are reused for several different quantities across long branches. Renaming them properly means understanding each branch, and that is a separate, riskier edit. For now I'll only replace the indices where those locals are loaded from and stored to the array. The two duplicated fit-to-view blocks could be merged into one helper, but that changes structure. I'll keep them in place and rename them the same way, so a later extraction is obvious. The fitting arithmetic, the 2048 cap on maxScale, and the rule that maxScale is raised to minScale when lower all stay exactly as written.

The main risk is mapping an index to the wrong constant, so I'll check each replacement against the old comment. Index 0 maps to MSCALE_X, 4 to MSCALE_Y, 2 to MTRANS_X and 5 to MTRANS_Y. The snap-back block matters most here. It computes the animation start deltas from the old translations before it overwrites them, and that read-before-write order has to survive the rename. Setting the y scale before the x scale is harmless, because both get the same value.

A test should pin the matrix contents before and after. For a given bitmap size and view rect, fitting should produce equal x and y scale values of the larger of the width and height ratios. The translations should center the scaled bitmap in the rect, and minScale should equal that scale. maxScale should be the smaller of 2048 over the bitmap width and 2048 over the bitmap height, but never below minScale. For snap-back, an out-of-bounds offset should end clamped, and the animation should start at the old-minus-new difference. The reset path should give the same matrix as the rect-change path.